The teacher video avatar view has several state-switching glitches. After it shows the no-permission view, a later stream-pull failure shows the no-permission layout instead of the failure layout, and the reverse happens too. Whichever state runs first decides the layout for the rest of the session. The loading spinner can stay hidden when loading is shown again after another state has hidden it. In the answer-record exit animation, an earlier scheduled exit can still fire when a new one is set up. The icon background colour is applied after the icon update instead of before it. Each state should look right no matter which state came before.

Right now the view keeps one field, mMCameraView, for two states. NO_PERMISSION_VIEW inflates it from configNoPermissionLayout() and ERROR_VIEW inflates it from configPullStreamFailureLayout(), but both only inflate when the field is null. The existing comment says so: whichever state runs first wins, and the other state reuses the wrong layout. I want to record which layout resource the cached view came from. I'll add an int field, mMCameraViewLayout, and inflate again whenever the cached view is null or the stored resource differs from the one this state needs. Two separate fields, one per state, would also work. But the rest of the code probably adds and removes mMCameraView as a single child, so keeping one field and tracking its source touches the least code. I'll update the comment in the error branch to match.

Loading has a similar problem. In the loading branch mLivingLottieLoading is looked up from the reused mMLoadingView. Other branches call setVisibility(GONE) on it, and nothing turns it back on. Since the loading view is inflated once and reused, the second time loading is shown the lottie stays gone. So right after the findViewById I'll set it to VISIBLE, guarded by a null check because the id may be missing from the layout.

In the answer-record exit logic, hasRecord creates a new outAnimatorRunnable and posts it on handler. If that block runs again before the earlier runnable fires, the old one stays queued and runs its exit animation too, probably twice or at the wrong time. Before I replace the field, I'll call handler.removeCallbacks on the previous runnable when it isn't null. I need to check how the runnable is posted. If it goes through something other than handler, removing it from handler won't cancel it.

For the default icon, the background colour from configSelfIconNormalBgColor() is currently set after the playing or skin branch. If changeOwnDefaultIconBySkin or the playing branch sets a background itself, the later call overwrites it. I'll move the colour call to the top of the mImageBg block so the branches can change it afterwards. That is worth checking against the skin code, since the order now matters.

Tests should pin these down. Going from the no-permission state to the error state, and back, should show the right layout each time. Showing loading, then a permission state, then loading again should leave the lottie visible. Two hasRecord passes within the delay should run the exit only once. And a colour set by the skin branch should stay in place.